Callers ask `PageStatusHelper` for its empty-page state with the bare number 4, both in `CatalogDownloadActivity` and in `MicroRoomListFragment`. Nothing at the call site says what 4 means, so readers have to look inside the helper to check. Comments repeat the number as "status 4". The empty state should be requested by a readable name, and the comments should describe it in words.

Today the catalog activity binds `pageStatusHelper` to the recyclerView. It then builds a list from `DownloadCatalogHelper.getDownloadedCatalogCacheList`, and if that list is empty it calls `refreshPageStatus(4)`. Either way it still hands the list to the adapter. The room list fragment works the same way: it calls `refreshPageStatus(4)` when page 1 comes back null or empty. The literal 4 is the whole problem. It is a magic number, and the comments around it ("Status 4 is requested only…", "shows page status 4") explain nothing. I will use `PageStatusHelper.STATUS_EMPTY` and add the `com.galdara.commonbase.widget.pagestatus.PageStatusHelper` import where it is needed.

I prefer a named constant on the helper over a local constant in each class. Local copies could drift apart, and the helper is the one place that owns the meaning of each status value. The constant must hold exactly 4, or the empty view will quietly change. I still need to check the helper's other status values, and any other call sites that pass raw numbers, so they can move over too.

The control flow stays the same. The binding still comes before the refresh call, and the adapter still gets the list. I only rewrite the comments to say "empty status". A test only needs to pin down that an empty cache, or an empty first page, still shows the same empty view as before.